Several job test classes (sharing, map sync, account) each keep their own private copy of the same small helper that turns an app reply's text into a JSON object. The offline test has a similar helper that also asserts a 200 status. The copies drift and clutter the tests. Parsing a reply as JSON should be something the reply itself offers, so every test reads a JSON response the same way. Test behaviour must not change. The offline test should still check the status before it parses.

Today SharingJobsTest declares a private static json(BootedApp.Reply) that calls JsonParser.parseString on r.text() and takes getAsJsonObject(). MapSyncJobsTest and AccountJobsTest carry the identical method. OfflineJobsTest has a public static json that first asserts the status is 200, with the body text as the failure message, and then parses in the same way. So the exact same parse is written four times. Most call sites wrap a whole request expression in json(...), which makes long assertion lines harder to read, because the thing being tested sits inside the wrapper.

The cause is simply that Reply exposes only the raw body, the status and text(). Each test class that wanted JSON had to write its own converter. The natural home for this conversion is Reply, next to text(). I'll add a json() method there that parses text() and returns the JsonObject, and give BootedApp the Gson imports it needs.

I considered an alternative the code itself suggests: promote OfflineJobsTest's public static json into a shared utility and have the others call it. That would quietly add a status-200 assertion to places that don't expect one. In unlockingWithTheAccessCodeGrantsItsPermission and bookmarkingAnOpenMapRelatesItOnBothSides, the wrong-password authmap reply and the failed bookmark of LOCK1 are parsed for their error and message fields. Those replies may well carry a non-200 status, so the extra assertion would probably break or change those tests. The right split is a plain parse on Reply, with the status check left as an explicit extra step where a test wants it. OfflineJobsTest keeps its asserting helper, but its body delegates to reply.json() after the assertion, so its JsonParser import goes away.

Edge cases stay as they were. A body that isn't a JSON object still throws from getAsJsonObject, exactly as before, because the expression is identical. Since json() reads through text(), the UTF-8 decoding stays the same. MapSyncJobsTest still uses JsonParser directly to build marker payloads, so that import stays there. AccountJobsTest also still calls JsonParser.parseString for a stored track, so its import stays too. In SharingJobsTest, after the removal, I should check whether JsonParser is still referenced anywhere before touching its imports.

Every call site turns into the chained form, for example up.app.post(...).json().get("message"). The call sites in the three test classes change mechanically: bookmark, authmap, map since, the geo address, forecast, parcel and sharedLocations lookups in SharingJobsTest, and the sync and since calls in MapSyncJobsTest. In AccountJobsTest it is start-activate, client sync, apistatus and deactivate. The change is only a different spelling of the same call, so the assertions themselves stay untouched.

No new test is needed. The existing suites already exercise json() on success bodies, error bodies and nested result objects, and they should pass unchanged, which is the check that the refactor preserved behaviour. Separately, Quadruplet is being reworked to extend Triplet. It calls super(first, second, third) and drops its own first, second and third fields and getters. That is unrelated cleanup in the same spirit of removing duplication. It assumes Triplet offers a matching constructor and getters, and I should confirm that before relying on it.